When a driver scans a QR code to link a truck, the scan result goes to the old generic scan handling. That path does not use the screen's current truck-linking logic, so scanning does not start the truck lookup the screen is built around. A good scan should look up the truck using the code and the truck currently held in the screen's state. A failed scan should still show the "failed to retrieve info from QR" message and still log the failure, using the screen's own message handling.

Right now the activity-result consumer builds a parsed result only when the result code is -1 (RESULT_OK). It treats Integer.MIN_VALUE for the orientation extra as missing. It then passes the text through EventCodeText.parseQrCode. A non-empty code goes to the fragment view model's handleScanResult, keyed by state.scanTarget. A null or empty code launches ScanErrorBlock on the view model scope with the failed_to_retrieve_info_from_qr string and logs an exception. The problem is that the fragment's view model is probably now the truck-linking presenter and no longer a ScanViewModel. The dispatcher must follow it and call that presenter's entry points.

I keep the dispatch logic exactly as it is: the RESULT_OK check, the orientation handling, the parse step, the empty check and the logged "Failed to retrieve info from qr" exception. I only change the types and targets. The local variable takes the presenter type. The success branch calls lookupTruck with state.truckId and the parsed code. The failure branch launches the presenter's message dialog coroutine on the main dispatcher with the same string resource. I could keep the old scan view model alongside the presenter, but that would split state between two objects. Routing into the presenter keeps one source of truth for the truck id.

I still need to check that the fragment's getViewModel really returns the presenter. I also need to check that its state exposes truckId and that MessageDialogTask takes the view model, a string resource, a null continuation and a variant index. A test should pin down three things. A RESULT_OK intent with a valid code calls lookupTruck with the current truckId. An empty parse result shows the failure message and logs. A non-OK result code never reaches either branch.